The pager adapter that shows a product's fiche and stock fiche keeps the product identifier in a field and constructor parameter called `tabId`. That name suggests a tab index, which misleads anyone reading or calling it. Name it for what it really holds, with no change in behaviour.

Right now `SettingsPagerAdapter` takes an int through its constructor and keeps it in `tabId`. `getItem` passes that same value to `ProductFicheFragment.newInstance` for position 0 and to `ProductStockFicheFragment.newInstance` for position 1. Any other position falls back to the product fiche. Since the value goes straight into both fragment factories, it is probably a product identifier, not anything about tabs. The `position` argument is what picks the page. So `tabId` is just a misleading name, and it invites someone to confuse it with the page position.

I'll rename the field and the constructor parameter to `productId`, and update the comment in `getItem` to match. The switch, the fallback and the package-private visibility of the field all stay as they are. Callers pass the value by position, so they should compile unchanged, though any code in the same package that reads `tabId` directly still needs a look. Behaviour doesn't change. A test only needs to confirm that each page's fragment still receives the id given to the constructor.